Today the honour page of a user's profile shows the gift wall and the lit medals with no heading above either section. That leaves no way to go from there to the full gift book or the full medal wall. Each section should start with its own heading row. Tapping the gift wall heading should open the gift book for the profile's user, and tapping the medal wall heading should open that user's medal wall. This matters because people expect to move from the summary to the complete collections.

Right now, when UserProfileViewModel loads the profile, it clears honerList and fills it with profile?.giftInfo?.giftWall. Later, the medal-info callback appends litMedalList to the same list. Nothing in the list marks where either section begins, so the adapter has no row it could draw as a heading.

The simplest fix is to put marker items into honerList itself. When loading the gift wall, I add a GiftData(-1002L) right after the clear, so it comes before the gifts. The id -1002 is a sentinel the adapter can probably tell apart from real gift ids. In the medal callback, I add a Placeholder() before the lit medals. For the medal marker I use a separate type rather than a second sentinel gift, because the adapter can then choose the medal heading by class alone. The adapter binding still needs a look. It has to map these markers to the gift-wall and medal-wall title layouts and wire their click handlers, which start GiftBookActivity and UserMedalActivity with the profile's user id.

There is one ordering risk. If the medal response arrives before the profile response, the clear would wipe out the medal heading and the medals. That probably needs checking against how the two requests are sequenced. A test should open the honour page and wait until both heading bindings appear. It should then click the gift heading's more button and the medal heading, and assert that each click starts the right activity with the user's id ("u2") in its extras.